The preset popup menu's item-click listener still refers to the old holder, popup and sheet classes (HostHolder, PresetMenuPopup, PresetActionSheet) and to the old key accessor. Other code now uses the consolidated dialog and dispatch types: the popup menu in app.dialog, the dismiss listener in app.dispatch6, and the shared mode constant in DeviceUtils. This listener needs to follow so that it builds against the same types the rest of the app uses and behaves the same for both the official-preset mode and the app-list mode.

Today PresetMenuClickListener keeps a HostHolder and a PresetMenuPopup. In both the mode-0 branch and the default branch it reads the clicked row's string with menu.getActionKey(index) and takes its mode value from PresetActionSheet.SHEET_ID. It then calls getClass() on the string so that a null key fails right there, and switches on that string. The sibling listener, PresetItemClickListener, already moves from getItemKey to getItemValue on the dialog and takes DeviceUtils.MODE_ZERO. Another file now imports DialogDismissListener from app.dispatch6. This listener is the one still tied to the older types.

I'll change the imports to app.dialog.PopupMenu, app.dispatch3.DeviceUtils and app.dispatch6.DialogDismissListener. The host and menu fields, the constructor parameters and the locals in onItemClick get the new types, and getActionKey becomes getItemValue in both branches. I'd rather swap the types directly than keep the old classes as adapters, because the other listeners already depend on these types and a second layer would split the menu handling in two. The string switches, the null-key guard and the dispatch for each mode keep their current behaviour. Probably the unused leading getItemValue call and the modeZero local stay as they are.

Anything that constructs PresetMenuClickListener, likely the fragments that open the preset menu, has to pass a DialogDismissListener and a PopupMenu now, so I need to check every call site. I also need to confirm that PopupMenu.getItemValue returns the same keys getActionKey did, or the string cases stop matching. A test should click a known row in each mode and check which action runs. It should also confirm that an item with a null key still throws NullPointerException before the switch.